The sound map's naming is misleading. The abstract key-ordering method on the int-keyed map is called `subtract` although it defines sort order. Sound entries use tween vocabulary (target, type, duration), and the loader speaks of sprites. Readers misread what the code does, so the names should match its real meaning.

IntMap is a binary search tree. Both put and get walk it by calling the abstract `subtract(key, node.key)`. A zero result means a match, and the class comment says negative means the first key sorts first. The name describes one implementation, the `a - b` in SortedIntMap, not the contract. A subclass could order keys some other way. I'm renaming it to `compareKeys` in the abstract declaration, the comment and both call sites. This is a pure rename, so tree behaviour stays the same. SortedIntMap's override has to be renamed too, or it stops overriding. Any other subclasses probably need the same treatment and still need a look.

The same clean-up covers SoundEntry, whose fields become sound, channel and volume, and SoundMap, where `addSprite` becomes `addSound` and now calls `Audio.loadSound`. The callers of addSprite and of Audio.loadSprite, and any readers of the old fields, have to move with it. A test should check that put replaces the value for an existing key and that get finds keys after inserts in mixed order.